The event callback in EventSample and its condition implementations take a parameter named `w`. From the name alone, a reader cannot tell that it is an event code compared against values such as `Take`. Rename it so the meaning is clear wherever `event` is declared, overridden or forwarded, with no change in behaviour.

Today the condition interface declares `event(Store store, String id, int w)`. Each implementation overrides it with the same `w`: the one that redirects to `outStore`, the one that adds the id to `completed` only when `w == Take`, and the empty and abstract ones. The outer `event(String id, int w)` forwards `w` to `condition.event` when a condition is set. Only the "Take" comment hints that `w` is a code, and the name gives no hint at all. I'll rename it to `code` in the interface, in every override, and in the forwarding method, so the signatures stay consistent.

This is a Java parameter rename, so callers and the `Take` comparison behave exactly as before. I keep the types and order as they are and rename nothing else, so the work stays a pure readability fix like the similar cleanups elsewhere. Implementations in other files may also still use `w`. That compiles fine, but they are probably worth a look for consistency. No new test is needed. Any existing tests that `completed` gets the id only for `Take` should still pass unchanged.